In the mail pager, when the mail list changes (mails inserted, removed or reordered) and the adapter is notified, a page whose mail has moved to a new index stays where it was instead of being rebuilt. That can leave the wrong mail showing at a position, or stale pages. A page should be kept only when its mail is still at the position where the page currently sits. Otherwise it should be recreated.

Right now getItemPosition on a MailViewFragment looks up the index of its mail by getMailMessageId and returns that index whenever it is non-negative. The doc comment says a page stays only where its mail still is, and one whose mail is gone or moved is made anew, but the code never checks "where it is still." FragmentStatePagerAdapter keeps saved state and fragments keyed by position. If a page's mail moves, returning the new index makes ViewPager shift the page, while the state adapter's internal lists stay keyed to the old slot. The result is mismatched or duplicated pages. What I need to know is the position the page was instantiated at. The fragment doesn't carry that reliably, so I'll record it in the adapter. I'll override instantiateItem to put the returned object into a map keyed by page, and override destroyItem to remove it before delegating. getItemPosition then keeps the index only when it equals the recorded position. Otherwise it falls through to the existing fallback, which is probably POSITION_NONE.

Edge cases: a page with no recorded position, or a mail that is gone, is rebuilt. A page whose mail kept its index is left untouched, so there's no needless flicker. The map uses the fragment objects as keys, so destroyItem must always clean up to avoid holding on to dead fragments. A test should insert a mail before the shown one, call notifyDataSetChanged, and check that the page at each position shows the matching mail. It should also check that an unaffected page keeps the same fragment instance.